The Kotlin compiler flags redundant code in the lock open records screen, and the same patterns show up in other activities. The warnings cover needless toString() calls on values that are already strings, and casts on findViewById results that could use the typed form. The screen should behave exactly as it does now. The noise is wanted gone so that real warnings stand out.

In LockOpenRecordsActivity, the error branch of the records callback shows a Toast with dto.msg.toString(). The onFailure handler logs ""+strMsg.toString(), where strMsg is declared as String, so the empty-string concatenation and the toString() add nothing. In showConfirmDialog, tvCancel and tvOk are fetched with findViewById<View>(...) and then cast with "as TextView", while tvDesc on the next line already uses the typed findViewById<TextView>. My plan is to pass strMsg straight to Log.e and use findViewById<TextView> for both views, which matches the tvDesc line. I will pass dto.msg to the Toast directly, but that depends on msg being declared as a non-null String on the DTO, and I still need to check that. If it is nullable, toString() turns null into the text "null", and removing it could pick a different makeText overload or fail to compile.

The same cleanup applies to the warning-records, Bluetooth pass-through, firmware, device-info, server-config and lock-set activities. The lock-set work also includes replacing identity comparisons (===) on Int values with ==, which is the correct equality check for numbers. No logic changes, so I have nothing new to test. A build without these warnings, plus a manual check that the confirm dialog buttons and the error toast still work, is enough.